The community tabs in the pager misbehave around their view lifecycle. Each view creation builds a new request queue, and the old queue's threads keep running after the view is gone. When the pager reports a tab visible before its view exists, the fragment tries to load with no queue or adapter. On pull-down refresh or after publishing, the list is emptied but the list view is not told until the reload returns. Each tab should clean up with its view, ignore early visibility calls, and show the emptied list at once.

In this friend tab, onCreateView builds a fresh rQueue every time the pager recreates the view, and nothing ever stops the previous queue, so its dispatcher threads outlive the view. I stop rQueue in onDestroyView rather than onDestroy, because the queue belongs to the view's lifetime and not the fragment's. setUserVisibleHint can fire before onCreateView, when rQueue and myAdapter are still null, and it then calls refreshData or redraws through the adapter. Guarding on view!=null is the simplest test that the view exists. The first load on a later visit still needs a look, because I am not sure onCreateView starts a fetch for a tab that is already visible.

In onActivityResult and onPullDownToRefresh, talkInfos is cleared, but the adapter is not notified until refreshData's response arrives. Until then the ListView holds a stale count against an empty backing list, which can show old rows or crash on scroll. Calling myAdapter.notifyDataSetChanged right after clearing fixes that. The same three fixes apply to the See fragment; the Recommend and Board fragments and ACT_Community_Board also stop their queues, ACT_Community_Board in onDestroy. Board also has to remove its pending 3000 ms retry message, or the retry would fire against a stopped queue. A test should check that the list is empty right after a pull-down, and that a visibility call before the view exists sends no request.